The factory meant to supply the landing screen's presenter builds the landing pager adapter from a fragment manager instead. Nothing in the landing wiring produces a real landing presenter with its preferences, view and logout manager, and the naming points readers and the injector at the wrong object. The landing presenter should be built from its actual dependencies, while the pager adapter keeps its own separately named provider, so the landing screen gets both objects correctly and the names match what each piece produces.

Right now LandingPresenterFactory implements Factory<LandingPagerAdapter>. It holds one Provider<FragmentManager> and returns a new LandingPagerAdapter on every get(). The class name and its method name promise a presenter, but its type and Javadoc describe the adapter. The landing activity's members injector has the same confusion: its provider named presenter supplies the adapter and navigator supplies the contract presenter, so anyone reading the wiring is misled.

I'll change this factory into a real Factory<LandingPresenter>. It will take a Provider<PreferenceUtility>, a Provider<LandingContract.View2> and a Provider<LogoutManager>, and call the LandingPresenter constructor in that order: preferences, view, logout manager. The purpose of the View2 name is unclear to me, but it is the view type the presenter takes. I'm not keeping the fragment manager here under a new name, because that would leave the mismatch in place. The adapter gets its own factory class, FragmentManagerFactory supplies the fragment manager, and the injector's fields are renamed so each provider feeds the field it is named after. The providers for the contract presenter probably need to point at this factory, and that binding still needs a look. I'll keep the same no-caching behaviour: create() only stores the providers, and each get() resolves all three and returns a new presenter.

A test should pin down that get() returns a distinct LandingPresenter on each call, that each provider is called exactly once per get(), and that create() calls none of them. It should also check that the presenter receives the preferences, view and logout manager in the right positions.